On the personal settings screen, when a newer app version exists, tapping the version text and confirming the update alert does not bring up the download dialog, so users cannot get the update from there. Confirming the update should open the download dialog.

In PersonalSettingFragment, the branch that should show the download dialog calls showDialog inside updateInfoDialog?.run, passing downloadUrl and a bare childFragmentManager. Inside run, the receiver is the dialog itself, probably a DialogFragment. So childFragmentManager resolves to the dialog's own child manager, not the settings fragment's. The dialog is asked to add itself to a manager it owns, which cannot work, and it never ends up attached. The viewModel reference in the same call is already qualified with this@PersonalSettingFragment. I will qualify childFragmentManager the same way. That is the smallest fix and keeps the run block as it is, instead of turning it into a let or pulling the call out. The dismiss branch does not change.

For the test, I will make the backend's appVersion section report versionCode 99 so an update is offered. Then I open PersonalSettingFragment and click nowVersionsText. I wait for the alert, press its positive button, and wait until settings.updateInfoDialog?.isAdded is true. That check pins down that the dialog is really attached, not just created.